User and group avatars across the app are loaded in several different ways: a plain image load, a circle-specific helper, a nested avatar helper, and a generic display call. Avatars should all load and look the same everywhere, with a single entry point for avatar images.

In the followed-topic item holder, bindTopic loads the author's header picture into the CircleImageView civ_avatar through the generic ImageLoader.load. That path knows nothing about avatars. Elsewhere the same kind of image goes through ImageLoader.Avatar.load, ImageLoader.Circle.loadCircle or ImageLoader.displayImage, so avatar-specific handling probably differs from screen to screen. Placeholders, error images and circle cropping are the likely differences, though I still need to check what each path actually does. I want one ImageLoader.loadAvatar call for all of these.

Here the fix is a one-line swap to loadAvatar, with the same view and info.userInfo.headerPic.value. The other call sites change the same way, and the Java adapters reach it through ImageLoader.INSTANCE. I should confirm that loadAvatar copes with empty or null URLs the way callers expect. A test should check that this holder requests an avatar load for civ_avatar with the header-picture URL.